ContactGroupsOperation still uses the old type and callback names: a Record from the context, and a processRow method for each result row. The rest of the operations now use SettingsStore and processResult. It should follow the same conventions so the result callback is found and the code compiles against the current API.

Right now execute takes a Record from context.newRecord(), copies the inputs into it and reads "action". Each result row then goes to processRow(Record), which applies the MaxItems paging rule. Under that rule rows within the limit are pushed and the one past it is dropped. ContactsOperation has already moved to SettingsStore and processResult(SettingsStore) throwing ConnectorException2. The context probably hands results back through that name, so processRow would most likely never be called, or the class would fail to implement the interface. I'll rename processRow to processResult and switch the local and parameter types to SettingsStore, leaving the paging body alone.

Any other place in this class that declares Record, or calls processRow, needs a look and an update too. Elsewhere the changes rename getRssInfo to describe and swap exception types, so I'll also check that this class's Describable method and throws clauses match. A test should pin down that processResult is called per row and that the documented MaxItems example still works. With 3, rows 1 and 2 carry rows@next, row 3 has none, and row 4 is dropped.